The lead detail screen decides what to show and what to do for a lead by switching on raw status numbers such as 1, 2, 15, 104, 105, 17, 8, 76 and 333. This happens both when it draws the status grid and when a grid item is tapped. Nobody can tell what these numbers mean without looking them up, and they can drift from the status codes the app defines elsewhere. The screen should refer to lead statuses by their shared, named definitions. Every status must map to the same image and the same flow as it does today.

Three places in this fragment use bare integers for lead status. The grid-building switch parses each entry of leadSatusForGrid and picks a background, an icon, a label and a hint. The tap-handling switch routes a status to the price quote flow, callBackDialog, dealerVisitDialog, homeVisitDialogToScheduleDate, booking, test drive, retail, markLost or the proforma flow. The booking path also calls showLeadUpdateStatusFlowDialog(17) directly. The two switches have to agree with each other and with the app's status codes, but plain numbers make that hard to check.

My plan is to use the status constants the project already keeps in Constants instead of the literals. That means PQ_REQUESTED, PQ_SENT, CALLBACK, DEALERSHIP_VISIT, HOME_VISIT, BOOKING_REQUEST, BOOKED, BOOKING_ATTRIBUTION, TEST_DRIVE_REQUESTED, TEST_DRIVE_SCHEDULED, TEST_DRIVE_COMPLETED, RETAIL, RETAIL_ATTRIBUTION, the four lost variants, PROFORMA_INVOICE and BOOKING_CANCELLED. I will not add a local enum or a second set of fields in the fragment, because that would create one more list that can drift from the first. Since these values are Java case labels, each constant must be a compile-time int constant, a static final primitive. The compiler will enforce that. What it will not catch is a wrong value, so I still need to check each constant against the literal it replaces: 1, 2, 15, 105, 104, 17, 8, 76, 4, 5, 6, 10, 77, 37, 38, 73, 92, 333 and 84. If any of them differ, this change would quietly move a status to a different icon or flow.

Status 98 stays a literal in both switches. I don't know of a named constant for it, and I won't make one up here. If one turns out to exist in Constants, it can be swapped in later. The comments that talk about "statuses 1, 2, 98 and 333" and "8 sends a booking request" keep their numbers. They explain behaviour, and the numbers still match the constants' values.

There are a few edge cases in the behaviour I have to keep exactly. BOOKING_CANCELLED (84) draws the lost-purchase icon with a booking-cancelled label in the grid, but on tap it goes into the same markLost group as the lost statuses. That asymmetry stays as it is. In the combined booking case, the inner check must become status == Constants.BOOKED so that only that status sends bookingRequest with "Done", while BOOKING_ATTRIBUTION and BOOKING_REQUEST still call getBookingStatus. TEST_DRIVE_COMPLETED keeps its own case, which is separate from REQUESTED and SCHEDULED. With isCruxTDEnabled set, all three still go to getSlotAvailabilityForModel.

I also need to check that no two of these constants have the same value. If they did, the switch would stop compiling, and that would be a sign the names don't mean what I think. The grid switch parses strings with Integer.parseInt, and that does not change. Unknown statuses still fall through to default in both switches.

A test should pin the mapping from each status value to its grid image and label resource, and from each status to the flow it triggers. It should cover 98, 84 and the BOOKED versus BOOKING_REQUEST split in particular. A quick check that the Constants values equal the expected integers would guard this against later edits.